The presenter that cancels an order has a misleading name and API. It is called a "simple result" presenter, its method says "requestCheck", and it takes "orderNo, payToken", yet callers pass a user id and an order id. Cancel call sites read wrongly and invite misuse. Names should say what the code actually does.

Right now `SimpleResultPresenter` builds a `CancelOrderRequest` in `requestCheck()` and hands it `orderNo` and `payToken` through `setOrderKeys`. The class comment says it sends a cancel request and reports 118, 119 or 121. Both click listeners that use it pass a user or member id first and `String.valueOf` of the order id second. So the behaviour is right, but the field names, the method name and the class name all describe something else. I'm renaming rather than changing any logic. The class becomes `CancelOrderPresenter`, the method becomes `cancelOrder()`, and the params and fields become `userId, orderId`. Argument order and the handler codes stay the same.

The flight `CancelOrderClickListener` and the order-side `CancelOrderConfirmListener` both need their imports, types and calls updated. Other users of the old class name probably exist and still need a search. A test should confirm that `setParams` followed by `cancelOrder` passes the user id and the order id string to `setOrderKeys` in that order, and that the 121 failure message still reaches the handler.